The widget's PGM toggle handling is cluttered with explicit casts on the results of the PGM list getters: the stored PGMs list, the IP module's PGM array, and the panel's PGM list. These casts make the long lookup chains hard to read and hide what the element types really are. I'd like this code to read cleanly and rely on the declared element types, with the widget behaving exactly as it does now: same state check, same loading flag and same choice between the IP module and the panel for PGM numbers above 31.

In the widget provider, the toggle path looks up a PgmFromCameraModel from getStoredPgmsList(siteIndex) by index and casts it. In another branch it works out whether a PGM is on. For pgmNumber above 31 it reads from the IP module's getArrayOfPgmsFromModule() at pgmNumber - 32. Otherwise it reads from ((PNPanel) panel).getPGMs(). Each of these element reads carries a cast, either to Pgm or to PgmFromCameraModel, before state() or assignment to the PgmFromCameraModel or the final Pgm. The casts are probably left over from when these getters returned raw or loosely typed collections. If the getters now declare their element types, the casts are redundant noise, and they would mask a type mismatch that the compiler should report.

I plan to drop only the element casts and keep the (PNPanel) cast on panel, because panel is held as a more general type and getPGMs() is only reachable through PNPanel. This is a purely mechanical cleanup. The branch condition, the index offset of 32, the comparison state() == 1 and the later isLoadingForWidget() early return all stay as they are. I still need to confirm that getStoredPgmsList returns a list typed to PgmFromCameraModel, or a subtype of it. I also need to confirm that getArrayOfPgmsFromModule() and getPGMs() are typed to Pgm, or a subtype. If any of them is wider, removing the cast will stop compilation rather than change behaviour, so the compiler serves as the check.

Runtime behaviour should not change, so the main evidence is a successful build. A useful test would toggle a PGM numbered 31 or lower and one above 31, then assert that the correct source is consulted and that the loading flag is set.